The gift card screen keeps its own copy of the hosting MainActivity and falls back to getActivity() only when that copy is null. This duplicates what the fragment framework already gives us and can pin a stale activity. Build the pager from the attached activity instead, with no behaviour change.

Right now GiftCardViewFragment stores the MainActivity handed to its constructor in a private field. In onCreateView it patches that field from getActivity() when it is null, which is the case after the system re-creates the fragment through the no-arg path. It then passes the field to GiftCardAdapter. The field serves no purpose beyond this one call. When the constructor path was used, it can also keep referring to an activity instance other than the one the fragment is attached to now. Inside onCreateView the fragment is attached, so getActivity() is always the right host. I'll drop the field and the null-check and pass getActivity() straight to the adapter.

The constructor still forwards mainActivity to super so the poster gets built. This is part of a wider cleanup that also drops the unused activity field in CustomFragment and tidies other fragments. GiftCardAdapter's constructor parameter is probably typed as MainActivity, so I need to check it accepts a plain Activity, or add a cast. A test should open the gift card screen on both the normal path and the re-created path and confirm the pager fills with its pages.